The composable code across the UI calls null-parameter checks and equality comparisons through an unclear helper, `c3.j_2`. Readers cannot tell what these calls do without tracing them. The code should use the standard, self-describing Kotlin intrinsics, so intent is obvious and behaviour stays identical.

Right now MindmapKt uses `c3.j_2.e(root, "root")` to guard the root argument before `SyncComposablesKt.packCircles(root, 0, -1)`. It uses `c3.j_2.a(composer.G(), keyHash)` to decide whether to write the key hash through `Y_2.q`. From how they are called, `e` looks like a non-null parameter check and `a` like a null-tolerant equality. The names say nothing, though, and the same pattern appears in PostViews, CommentCard, PostScreens, PageHeader and MeetingFormContent. I'll switch both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing those over a local wrapper because they are the standard runtime entry points, and their names state their contract.

The edge case is semantic drift. `areEqual` must treat two nulls as equal and use `equals` otherwise. If `c3.j_2.a` did something different, the key-hash write condition would change, so I still need to check what `a` does before relying on that. The other call sites need the same swap. Tests should pin two things: that a null root still fails fast, and that the key hash is written only for a new node or when `composer.G()` differs from it.